The name-test activity test clicks the edit icon and the OK button in two different ways. The edit click is followed by an explicit main-looper idle and the OK click is not. Both taps should be driven the same way, so the test reads clearly and does not depend on how each click happens to be pumped.

Today refusesAnEmptyNameAndTestsAGivenOne calls performClick on iv_edit and then idles the main looper by hand. For the OK button it calls performClick alone and relies on the later polling loop, which sleeps and idles up to 100 times, to drain whatever the click posted. The two interactions therefore differ: one pumps the looper right after the tap, the other does not. I want both to go through the shared Finger.tap helper from the huangli package. Inlining the idle call after the OK click would also even them out, but it would keep duplicating the tap-then-settle step that the helper probably already wraps.

I still need to check that Finger.tap really performs the click and idles the main looper. If it does not, tapping iv_edit could leave the ni_name dialog unbuilt before findViewById runs. shadowOf stays in use by the polling loop, so that import remains. The assertions stay as they are: an empty name leaves calcTask null, and 李小龙 eventually shows up in nameTestResult.name.